The transaction history screen has fallen out of step with the rest of the app. It still relies on an older base screen class, its own wrapper types for network calls, an "exit ad" lookup and an ad-screen constant, and older method names on the ad managers. Sibling screens, such as withdraw history and contests, have already moved to the current helpers and plain Retrofit types. This screen should match them, so it builds and behaves like its siblings. The user should still see the same transaction list, native ad, exit ad and back-press transition.

Right now the screen extends BaseActivity and fetches history through ixvolio's ApiCall, ApiCallback and ApiResponse. It reads its interstitial from AdDataStore.getExitAd() and tags ad calls with ConstantsClass.ZERO_STRING. It calls AdDisplayManager.loadAd, NativeAdManager.load and NativeAdManager.show. Every other part of the flow is ordinary and should stay as it is. On back press, a rotation index of 3 with a usable ad shows the interstitial and finishes through finishWithTransition; any other case finishes at once with trans_right_in/trans_right_out. onStart preloads the interstitial and then shows and preloads the index-one native slot. The history request shows a progress dialog, hides it on response or failure, and on failure checks the network again to choose the alert.

The problem is drift, not a logic bug. WithdrawHistoryActivity already reads AdDataStore.getCurrentAd() and passes ConstantsClass.valueZeroText. In the same sweep it moves from loadAd to preloadAd and from BaseActivity to DialogUtils. ContestScrnActivity makes the same moves and switches its network callbacks to retrofit2. UpdateProfileFragment also adopts Retrofit's Call, Callback and Response and calls DialogUtils for the progress dialog. This screen should be made consistent with that shape rather than keep its own variants. The old names are probably going away, so leaving this file alone would likely break the build.

I will change the superclass to DialogUtils. showProgressDialog and hideProgressDialog are called unqualified, so I need to confirm that DialogUtils still provides them with the same signatures; the fragment calling them statically on DialogUtils suggests it does. On the network side, Retrofit's Call, Callback and Response have the same enqueue, onResponse, onFailure, isSuccessful and body surface. That makes the swap mechanical. It also assumes APIInterface.transectionHistory now returns a retrofit2 Call, which I should confirm.

For the ads, I will follow what the sibling screens do. Both the back-press path and onStart switch to getCurrentAd. The tag moves to valueZeroText, AdDisplayManager moves to preloadAd, and the native manager moves to loadNativeAd and showNativeAd. I could keep a screen-specific exit-ad accessor or keep ZERO_STRING as an alias. That would leave two names for one thing, and withdraw history already shows that the current ad serves as the leaving interstitial. The comments about "the exit ad" in onBackPressed and onStart can stay, since that is still the role the ad plays here. One thing to check is that valueZeroText carries the same value ZERO_STRING did, because the tag goes to the ad managers.

For edge cases, onStart keeps its null check on the ad before preloading. The native-slot code still requires a non-null account type and id. If getCurrentAd returns something different from what getExitAd returned, the interstitial shown on back press can change. That is intended for consistency, but it is worth a glance during manual testing. The listener passed to loadNativeAd still calls showExitAdFor with the same index once the ad loads, so the slot refresh behaviour should carry over, provided the NativeAdListener interface is unchanged.

A test should pin down several things. With the rotation index at 3 and an ad whose id is non-empty, back press goes through showAd and ends in finishWithTransition; otherwise the screen finishes with the right-slide animation. onStart triggers a preload when the current ad is usable and skips it when the ad is null. A successful history response fills the RecyclerView and hides the progress dialog. A failure also hides the dialog and picks the alert based on the network check.